ContainerSpec still declares its fields and builds its modifier chains with kotlin.Lazy and androidx.compose.ui.Modifier, starting from Modifier.Companion. Neighbouring code such as ProductSection, Title and LabeledField has moved to the project's own modifier and tracker types, so ContainerSpec no longer matches the types its helpers and callers exchange. ContainerSpec should use the same types as that code, so it compiles and composes cleanly with it. Its behaviour must not change: the padding values, the corner shapes, the background colour, and the treatment of isHidden should all stay exactly as they are today.

Today ContainerSpec imports kotlin.Lazy and androidx.compose.ui.Modifier. It types lazyOffset as Lazy and contentModifier, backgroundModifier and borderModifier as Modifier. Every chain starts from Modifier.Companion. The constructor chains PaddingModifiers.padding, ComposableLambdas.combine with PaddingShapes.absoluteWithDefaults, and BackgroundModifiers.background with timeMillis and AppUtilsKt.mainHandler. isHidden picks the top padding source and the corner values, and it doubles the content padding. backgroundModifier and borderModifier ignore isHidden.

The problem is a type mismatch with the code around it. In the sibling files I am moving, Title starts its chain from EmptyModifier.instance and holds the results of BackgroundModifiers.background and the padding helpers as CombinableContext. ProductSection and LabeledField take a CombinableContext modifier and a ChangeTracker. With those changes, ContainerSpec is the odd one out. Its Modifier-typed fields and Modifier.Companion seeds no longer line up with the helpers or with callers that pass these modifiers into composables expecting CombinableContext.

So the fix is type-level only. The three modifier fields become CombinableContext, the local modifier and withBackground variables follow, and each Modifier.Companion seed becomes EmptyModifier.instance, as Title already does. lazyOffset moves off kotlin.Lazy to the project's lazy-value type, LazyValue2. I still need to confirm that this is what its initializer returns. Both imports then go. I am not restructuring the chains. The padding masks of 13 and 7, the shape masks of 12 and 3, the spacing and verticalOffset arguments, and the isHidden branches all stay as they are. That keeps the risk to a mechanical type substitution. One open point: I need to check that EmptyModifier.instance acts as the identity element under combine, the way Modifier.Companion did, so the chains still start empty. I also need to check whatever reads lazyOffset and the three modifier fields elsewhere, since those readers have to accept the new types.

For tests, I want to pin down that the output stays the same for both values of isHidden. contentModifier should still use doubled padding when hidden. The corners should still depend on isHidden. backgroundModifier and borderModifier should be the same whether isHidden is true or false, and borderModifier should still reflect measure.getTop(), verticalOffset and spacing. A rendering or equality check that compares the new chains against fixed expected results would catch any slip, such as a seed that is not empty or a swapped mask.